In the Health Connect screen test, the case where the sync button is visible after a server error 500 never checks what tapping that button does. The test should pin down that this action opens the Health Connect provider's store listing, so that a regression in this path gets caught.

The test case already checks the status text "Connected for Asha.\nLast sync: 2 minutes ago\nServer error 500", that syncButton is visible, and the disconnect label. It stops there, so the click behaviour in this state is unchecked. The click handler lives in ActionClickListener from the sync package. Building it directly with the activity and an action code, 2 here, and calling onClick with a.syncButton tests exactly that action. That is more direct than performClick, which would depend on whatever listener the activity attached. It probably also makes sense to look at what the other action codes do.

The assertion should be that the next started activity, read through shadowOf(a).getNextStartedActivity(), has the data string "market://details?id=" followed by HcJetpack.PROVIDER. That ties the action to the provider package constant rather than a hard-coded id. The only other change needed in this file is importing sync.ActionClickListener.